The stage setup code is full of downcasts such as `(StageSprite) new StageSprite(...).setStartVisible(false)`. The chained setters (`setStartVisible`, `setObjData`, `setValue`, `setRotationStep`, `setStartRotation`) hand back a less specific type than the object they were called on, so every chain has to be cast back before it can be assigned to a typed field.

The casts add noise across every stage class. They also turn what should be a compile-time check into a possible runtime `ClassCastException`.

Chained setup calls should keep the concrete type, so these assignments and `add(...)` calls read cleanly with no casts. Behaviour must not change.

Each stage builds its entities inside an anonymous `ArrayList<IEntity>` initializer. Many entries create a sprite and configure it in one expression, for example `new StageSprite(...).setStartVisible(false)`, or longer chains ending in `setObjData(CODE_LIGHT_ID).setValue(2347)` or `setRotationStep(-30).setValue(9).setStartRotation(90)`. Because these setters return a base type rather than the receiver's own type, the result is cast back to `StageSprite`, or to `StageObject` in the case of `wheelFire`, before it goes into a field such as `ore_ready` or `wheelKeySetup`.

Some casts sit directly on an `add(...)` argument with no assignment at all. An example is the code-light and regulator sprites wrapped in `((StageSprite) (...))`. Those casts probably do nothing, since the list takes `IEntity`. They are still worth dropping for consistency.

The root cause is the setters' declared return type, not this stage. The same pattern appears in the other stage classes too, so the fix belongs in the sprite/object setters: they should return the type of the object they were called on. Once that holds, every chain here compiles without a cast, and I can strip the casts here and in the sibling stages at the same time.

I see two realistic ways to get there:
- Override each fluent setter covariantly in every subclass. That is simple but repetitive, and easy to forget when a new setter is added.
- Give the base class a self-referential type parameter so each setter returns the concrete type automatically.

Either satisfies this file. The choice mostly affects how much boilerplate the entity classes carry, and I need to look at how `StageObject` and `StageSprite` relate before committing. The one thing I will not do is keep the casts and just tidy their formatting, because that leaves the runtime-check problem in place.

The edge cases are the long chains. Every setter along the way must preserve the concrete type, not just `setStartVisible`. Otherwise a chain like `setObjData(...).setValue(...)` drops back to the base type partway and still needs a cast. `wheelFire` is a separate case: it is a `StageObject` built from a tiled skin with an extra `0` argument, so `setStartVisible` on a `StageObject` must yield `StageObject`, while the same call on a `StageSprite` must yield `StageSprite`.

Semantics must not move. The constructor arguments, coordinates, skins, zones, start visibility, values (including `wheelKeySetup`'s initial `setValue(0)`), object data and start rotations all stay as they are. Only the static types change, so the entity list should end up with exactly the same contents in the same order.

Besides the setter declarations themselves, all the stage classes that use the cast-then-chain idiom need the casts removed. I should also search for other call sites that cast the result of these setters to a type that would no longer match.

Most of the guarantee comes from the compiler, because a missed setter will show up as a type error. A small test is still worthwhile. It should check that:
- each fluent setter returns the very same instance it was called on;
- a chained configuration leaves the expected visibility, value, object data and rotation on that instance.

That pins down the fluent contract that all these stage definitions now rely on.